When a request fails to parse, the activities using pull-to-refresh (car collections, appointments, services) never hear about it. Their refresh or load-more spinner keeps spinning and the page counters drift. Callers' failure handlers should run whenever parsing fails, so the UI can recover.

In three request methods of LBHttpRequestImpl, the anonymous response handler overrides parseOnFailure. That override calls super.parseOnFailure() and then dismissLoadingprogress(), but it never notifies the caller's handler. A screen that passed in a handler with an onFailure override therefore gets no signal when parsing fails. Its pullToRefreshLayout never receives refreshFinish or loadmoreFinish, so the spinner hangs. The fix is to call handler.onFailure(null, null) in each of these overrides, alongside dismissing the progress. There is no Throwable or content to pass at this point, so callers must not dereference either argument. The new overrides in the activities don't touch them.

The callers need matching onFailure overrides that finish the refresh or load-more with status 1. Load-more paths should also roll back the page index they advanced. The other request methods probably need the same check. A test should force a parse failure and assert that the caller's onFailure runs and the progress is still dismissed.